Two problems in the YingYongBao SDK integration. The purchase amount sent to Guangdiantong after a successful payment is sometimes wrong: it should be the order's money in fen, and the test expects "600". The WeChat login also drops the refresh token instead of sending it to the server's user check.

In the pay success callback, orderRMB is built by appending "00" to the orderMoney string. That only gives the value in fen when orderMoney is a whole number of yuan. Something like "6.5" or "6.00" turns into nonsense. I'd rather compute it from the number itself, ybOrderBody.getMoney() times 100. Rounding with Math.round guards against floating-point drift, such as 0.29*100 coming out a hair under 29. This probably assumes getMoney() returns yuan as a double, which is worth a quick check. The test should pin the GDT PURCHASE record to start with {"value":"600".

In the WeChat branch (platform 2), userRefreshToken is already read from userLoginRet. But doLoginSuccess receives a literal null in its place, so the server's user check never gets a refresh token. I'll pass userRefreshToken through, and the test asserts that the refreshToken field of api/check/user equals wx.getRefreshToken(). The guest branch may need the same look.